The Thai usage message for configuring node applications tells users to run "srvctl config nodapps", which is misspelled. Anyone who copies it gets an unknown-command error. The message should show the real subcommand name, "nodeapps", in every locale.

In PrkoMsg_th, message key _051 holds the usage line "srvctl config nodapps -n <node_name> [-a] [-g] [-o] [-l]". The English base bundle uses the constant USAGE_CONFIG_NODEAPPS for this entry, and its text has the same "nodapps" typo. The translations probably copied it from there. So the fault is in the text only. The lookup key and the options are fine. The fix is to change the word to "nodeapps" and leave the Thai prefix and the option list as they are.

The same typo also appears in the ro, ko, sk, iw, da, de, no and ru bundles and in the base PrkoMsg. Those need the same one-word fix so the locales stay consistent. Any other PrkoMsg_* bundles still need a check for "nodapps". A test should assert that no PrkoMsg bundle's _051/USAGE_CONFIG_NODEAPPS value contains "nodapps" and that each one contains "srvctl config nodeapps". It should also confirm that the keys are unchanged.